The event list screen refreshes its two lists, theme events and card events, through custom helper calls on each adapter. These should be replaced by plain list assignment plus a standard full refresh. The aim is simpler, more predictable adapters whose observer updates both lists the same conventional way.

Right now the observer on eventListViewModel.eventListData passes the new lists to each adapter through a custom method. It calls themeEventAdapter.notifyItem with the item list, false and null, and cardEventAdapter.notifyItem with the card list. Those calls hide how the adapter's data is stored and refreshed, and the extra false/null arguments on the theme adapter are unclear. I want the observer to assign provider.itemList to the theme adapter's items and provider.cardEventList to the card adapter's events. Then it calls the stock notifyDataSetChanged on each.

A full refresh gives up any fine-grained item animations, but that is acceptable for these lists. The adapters need items and events exposed as settable properties, and notifyItem probably gets dropped. I still need to check other callers of notifyItem. The visibility handling for cardEventFirstContainer and themeEventContainer stays as is. A test should check that after the LiveData emits, each adapter's item count and bound contents match the emitted provider's lists, including when a list is empty.